The query model and the column-resolver base class in the Phoenix API have been renamed, and the PxRest query adapter still refers to the old names. The comparison, junction, in-list and multi-value comparison types, their size and element accessors, and the resolver hook the adapter overrides are all gone under their old names. The adapter no longer builds and cannot resolve query parameters from WHERE clauses. It needs to work against the current API again. Behaviour must stay exactly as it is: the same type codes, the same patterns chosen, and the same values bound and recorded.

The adapter overrides the resolver hook in `ColumnResolver` and walks the WHERE clause by its numeric type. Types 21 and 27 are single comparisons. With a non-34 operand they return the last pattern as is. Types 22 and 25 only add to the bindings and fall through to pattern resolution. Type 28 is a junction: it records each type 21 or 27 member that has a 34 operand and a non-null value, then visits the junction and each recorded member. Type 29 is an all-or-nothing list of type 21 comparisons on one definition. Type 30 is a multi-value comparison, which also returns the last pattern when the operand is not 34. All of this is written against `Comparison`, `Junction`, `InList` and `MultiValueComparison`, with `size()` and `get(i)`.

The API under the adapter has moved on. The expression classes now have expression-style names, children are reached through a count and an indexed child accessor, and the base hook the adapter overrides has a different name. Sibling code in this driver is catching up with the same kind of rename: the error helper, the session type, the query's root-node and field accessors, and the string utilities. So this is one step in following the API, not a design change.

I am only renaming, and I am not wrapping the new types in local adapters that keep the old names. Shims would hide the mismatch and make the next API move harder to follow. A straight rename also keeps the type-code switch untouched, which is where the real logic lives. The mapping is not one-to-one by wording, so I have to be careful with it. The junction in case 28 becomes the AND expression. The case 29 list becomes the OR expression, which fits its all-same-column equality check. The case 30 multi-value comparison becomes the IN expression. Mixing these up would still compile but cast wrongly at runtime.

Renaming the override to `resolve` matters more than it looks. The method keeps `@Override`, so a mismatch with the base name fails the build. That guard is worth keeping, because without it the adapter would compile and quietly never be called. I also need to confirm that the new child accessor is zero-based and keeps the same order as the old `get`. Case 28 replays `resolvedIndexes` against the junction, and case 29 reads its first child as the column for every value. If the order or indexing changed, a later duplicate column could overwrite the wrong entry in primarySource, or values could be formatted against the wrong column.

The signature keeps `AbstractSession`, `Map<MetadataField, Object>`, `QueryParam[]` and the second-source map, so callers of the hook should be unaffected. That still needs a look across the rest of the project, since other resolvers may override the same hook and also need renaming. The unchanged imports of `ColumnDefinition`, `PhoenixException` and `QueryParam` should be checked against their current packages. The sibling code imports `ColumnDefinition` from the metadata package, while this adapter imports it from the api package.

Tests should pin down that behaviour is unchanged for each type code, and that the base class actually dispatches to `resolve`. For types 21 and 27, a non-34 operand should return only the last pattern. For case 28, a junction with two members naming the same column should keep the later value, and members of other types should be skipped without stopping the loop. For case 29, a three-element list with a null middle value should record nothing, and a fully valid list should format every value with the first child's column. For case 30, a non-34 operand should return the last pattern.